When the player walks into an autosave sensor with exactly zero health, he is not brought back. The sensor is meant to give a dead player a third of his maximum health before saving. Zero health counts as dead, so it should get the same treatment. Otherwise an autosave can capture a player who is already dead.

In sensor_autosave, when the player enters, the sensor disables itself and then checks whether the player is dead. It does this by testing whether fHealth divided by fMaxHealth is below zero. The comment there says the sensor must not save when dead and should resurrect him instead. The comparison is strictly less than zero, so a player at exactly 0 health passes as alive and keeps 0. Health that has run out probably often sits at exactly zero rather than below it, which makes this the common case. The fix is to change the comparison to less than or equal to zero. The resurrection value stays fMaxHealth/3.0f. If fMaxHealth itself were zero, the ratio would not be a plain number, and I am not addressing that.

The existing autosave test already spawns a sensor_autosave after a quicksave and checks bEnteredOnce and bEnabled. I'll set the player's fHealth to 0 before the sensor spawns, then assert that health afterwards equals fMaxHealth / 3. I'll fold that into the same seen[0] string, so the expected value becomes "true false true". The remaining quicksave and mission-failed checks stay unchanged.